Showing the private-list confirmation dialog in the wish list folders screen force-casts the factory result to AppCompatDialogFragment. This breaks, or ties us to one subclass, if the factory returns another DialogFragment type. The screen should show whatever dialog the factory returns, with no narrowing cast.

Right now WishListFoldersActivityR asks DialogFactory.getDialog for PRIVATE_LIST_CONFIRM_DIALOG with onDeleteClickListener. It casts the result to AppCompatDialogFragment and hands it to DialogUtil.showForceDialog. That cast is the only thing tying this screen to AppCompatDialogFragment. If the factory ever returns a plain DialogFragment, or some other subclass, the cast throws at runtime. The same pattern in EditMyNoteFragment even has a comment warning about this.

The fix is to drop the cast and pass the factory result straight through, then remove the now-unused AppCompatDialogFragment import. For this to compile, showForceDialog has to accept a DialogFragment, or whatever type getDialog declares. I still need to check that signature in DialogUtil and adjust it if it still asks for AppCompatDialogFragment. EditMyNoteFragment gets the same treatment at its three call sites. A test should pin down that the private-list confirm dialog actually shows from this activity.